The curtains screen's view binding looks several fields up under the wrong layout ids. The subtitle view and the toolbar subtitle are bound to the wrong toolbar ids. The two part images and the seek bar use ids that do not match the views the fields are meant for. As a result, binding can fail on a missing or mistyped view, or a field can quietly point at the wrong widget. The curtains screen should bind every field to its intended view so it opens and behaves correctly. This should match the id cleanup done in the other activity bindings.

Right now CurtainsActivity_ViewBinding fills subTitleView from toolbar_subtitle. It fills toolbarSubtitle from right_btn, and a comment even calls out that oddity. The part images, ivPartLeft and ivPartRight, come from left_part and right_part. The seekBar comes from progress. Every one of these goes through Utils.findRequiredView or findRequiredViewAsType. So a missing id or a view of the wrong class throws at bind time instead of leaving a null. That means any mismatch between these ids and the layout stops the screen from coming up.

The cause is that the binding ids no longer match the layout's naming. The subtitle view should be found under sub_title_view and the TextView subtitle under toolbar_subtitle. The part images should be iv_part_left and iv_part_right, matching their field names. The seek bar should be seekBar. The sibling bindings are being moved the same way. Device485Activity, AirControlActivity and VoiceActivity all stop reading toolbarSubtitle from right_btn and read it from toolbar_subtitle. So I keep the curtains screen consistent with them rather than keeping the old right_btn mapping. The misleading comment about right_btn goes, and the plain-View comment gets the new id. I keep the lookup calls and their classes as they are. subTitleView stays a plain View and the others keep their typed lookups. Only the ids change, so the field types and the error descriptions stay the same.

The risk is the layout side. Each new id (sub_title_view, toolbar_subtitle, iv_part_left, iv_part_right, seekBar) has to exist in the curtains layout, or in the toolbar it includes, with a compatible type. toolbar_subtitle must be a TextView and the part images must be ImageViews. The shared toolbar layout probably needs a look. The other screens use differing ids for the subtitle view (sub_title_view, toolbar_subTitle, subtitle_view), so I can't assume one include covers them all. The curtain_open lookup, its click handler and the unbind path stay as they are.

A test should inflate the curtains layout and bind it without an exception. It should then assert that toolbarSubtitle and subTitleView are different views, each with the intended id. ivPartLeft and ivPartRight should resolve to the iv_part_* views, and seekBar should be the SeekBar. The curtain_open click should still reach onOpenClicked.